Opening a league's live scores detail crashes when any club in that league has no entry in the team terms. This happens whenever club icons are on (setting "2" or "3"), because the icon address needs the team's timestamp. Leagues whose clubs are missing terms should still open. Those clubs' icons should load without a timestamp and fall back to the placeholder as usual.

A few related problems show up along the same path:
- The adapter never keeps the league code it is given.
- An unreadable real-bet start date is not reliably treated as already reached.
- After a failed schedule load, the league row stays disabled and cannot be tapped again.

In this adapter, the home and away icon addresses are built in several places: the main game row and two other row types further down. Each one ends with ".png?pic=" plus teamTerms.get(String.valueOf(clubId)).getTs(). teamTerms is the LinkedHashMap taken from MyApplication under "teamTerms". Nothing checks whether a club id is actually in it. When terms.xml lacks a team, get returns null and getTs throws while the row is being bound, so the whole detail screen dies.

I want a missing entry to produce an address with an empty pic value, something like "103.png?pic=". Glide then still requests the icon and shows the placeholder or error drawable if nothing comes back. The other option is to skip the request entirely and keep the preceding imageUrl. That would change which picture a club gets, and for the away icon it would silently reuse the home address, because imageUrlTwo starts as imageUrl. An empty ts keeps the address shape the same for every club. It only loses cache-busting for teams that have no ts to bust with anyway.

The fix has to go into all six spots, home and away in each of the three row types. Two of them wrap the value in String.valueOf and four concatenate directly. With the conditional in place, the result is a String either way, so I make them uniform. I do the lookup twice rather than adding locals, to keep each line self-contained like its neighbours. A shared helper would be cleaner, but these builders already repeat heavily, so I leave that for later.

The real-bet activation blocks have a subtle issue. They set current = new Date() and then Date past = new Date(), so past is created after current, never before it. The comment claims that when parsing fails, past is a moment before current and the date counts as reached. That is not what the code guarantees. Initialising past to new Date(0) makes the fallback unambiguously earlier than now. I fix both blocks the same way and reword the comment to say the epoch is used.

The constructor receives leagueCode but never stores it. I assign it to leagueId, which is probably read later for league-specific requests or arguments; I still need to check where. In the list adapter that opens this screen, onPostExecute sets container.setEnabled(false) after the load. When the result is not "OK", the row shakes but stays dead, so it should re-enable instead. StandingsLeaguesAdapter.getItem also only guards the upper bound, so a negative position reaches mItemList.get. Extending the check to position < 0 costs nothing.

The test should open a league schedule in which several teams have their terms removed from terms.xml, with icons enabled. The screen must bind without crashing, and the icon requests should go out with an empty pic. It should also break a league's schedule file so the load does not return "OK". After that tap, the current fragment must still be the live scores list, and the league row must be enabled again so a second tap works.